Internet radio streams played through our custom HTTP data source never produce ICY now-playing metadata, such as the stream title and URL. Listeners should get the current song title and station link from Shoutcast/Icecast streams as metadata events, just as with other metadata.

Today the data source in CustomHttpDataSourceFactory builds its OkHttp request from the user agent, the factory-level headers and a Range header. It ignores dataSpec.httpRequestHeaders entirely. ExoPlayer's ICY support probably works by adding an Icy-MetaData: 1 request header to the DataSpec and then reading icy-metaint from the response headers. Our source drops that request header, so the server never interleaves metadata. It also never overrides getResponseHeaders, so icy-metaint would not be seen even if the server sent it. Both gaps need closing. I apply the DataSpec headers after the factory headers, so a per-request header wins. I return response?.headers?.toMultimap(), falling back to an empty map when there is no response yet.

The test's local MediaServer needs an ICY mode: when the request carries Icy-MetaData=1, it answers with icy-metaint 2000 and a metadata block after every 2000 body bytes. The PlayerHelper test should play such a stream and assert three things: that the request sent Icy-MetaData "1", that the first METADATA event has title "Song" and url "http://radio.test", and that its raw metadata string starts with StreamTitle='Song';. The hand-built IcyInfo case then becomes redundant.